In UserInfoActivity and the other account screens, the private helper that onCreate calls to look up views and attach listeners is named showPushMessage, though it has nothing to do with push messages. The misleading name confuses readers. Each such helper should be renamed to describe what it really does.

In UserInfoActivity, onCreate sets the content view and then calls showPushMessage(). Despite the name, that private method only looks up widgets such as back_tv and user_logout and sets click listeners. The comment above it already says 初始化控件, meaning "initialize controls". The same misnamed helper turns up across the account screens: UserInfoEditActivity, PasswordRetrieveMenuActivity, ValidateMobileActivity, ValidateUserNameActivity, UsercenterSetting, RegUserActivity, PasswordRetrieveActivity, PasswordResetActivity and RegisterUserActivity. I'll rename it to initViews everywhere so one conventional name is used throughout.

This is a pure rename. The method is private, so only the call in each class's own onCreate has to follow. Call order stays the same: setContentView still comes first and initViews runs where showPushMessage did, so nothing changes at runtime. I'll leave the timers and handlers nearby alone because they are out of scope. There is no new behaviour for a test to check. A compile, plus opening each screen to see its controls respond, is enough.